The accurate-price screen is hard to read and maintain. Its two network calls, which load the price report and the loan city list, use short unclear names for the Rx threading and subscription steps and for the JSON and Gson calls. Reading the status flag, parsing the data, or showing the error message means guessing what each one-letter method does. I want this screen, and the other screens that share the same pattern, to use the normal readable Gson and RxJava API. Behaviour must not change: same threading, same status handling, same toasts and visibility rules.

Right now the report request and the loan-city request both chain `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new c.n() { ... })` onto the observable returned by `ApiClient.postJson` / `ApiClient.getJson`. Inside `onNext`, the result is cast to `o`. `handleReport` then calls `jsonObject.d("status").n()` for the success flag, `new f().a(jsonObject.f("data"), MakePriceInfo.class)` to build `priceInfo`, and `jsonObject.d("msg").d()` for the failure toast. None of these names say what they do. I'm reading the neighbouring comments and the call shapes to work out the meaning, and a maintainer shouldn't have to do that.

From the positions in the chain and from how the sibling activities use them, I read the three chained calls as subscribe-on-IO, observe-on-main-thread and subscribe with a subscriber. I read the JSON calls as a primitive lookup read as boolean, an object lookup passed to a Gson instance's `fromJson`, and a primitive lookup read as string. So I'm mapping them one to one onto `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})`, `getAsJsonPrimitive(...).getAsBoolean()`, `new Gson().fromJson(getAsJsonObject("data"), MakePriceInfo.class)` and `getAsJsonPrimitive("msg").getAsString()`. The two imports switch from `com.google.a.f` and `com.google.a.o` to `Gson` and `JsonObject`. Each mapping is an inference, so I'll check that the readable call does what the old one did on this observable and object type.

I could pull the subscribe boilerplate into a shared helper. Both requests already repeat the same three steps, and the booking screen does too. But that would alter structure across many screens at once. A direct, name-for-name swap keeps behaviour easy to compare, and it matches how the booking-car screen is being converted. For the Rx types I'll use fully qualified names inline rather than growing the import list. The raw `rx.Subscriber` with an `Object` parameter in `onNext` stays, so the casts move from `o` to `JsonObject`.

Edge cases stay where they are, and I'm not adding new guards in this pass. `mViewStub` is hidden before the status check, so a failed status leaves only the toast. A null `priceInfo` returns early with actions disabled and content hidden. `handleLoanCities` still returns on a null object and still round-trips through `new JSONObject(jsonObject.toString())` inside its try. If `status` or `msg` is missing, `getAsJsonPrimitive` probably returns null and the call throws. That needs confirming against what the old lookups did, so the failure mode is at least no worse.

One more name moves in this screen. The loan-entry check calls `CommonUtils.isChannelDefault` under a comment saying the loan check runs only for non-default channels, and the utility's method is now `matchesChannel`. I'll update the call, but I still need to look at `matchesChannel` to confirm it returns true for the default channel, so that the negation keeps `loadLoanEntry` limited to non-default channels. The booking activity gets the same Rx and Gson renames, and the other activities shown, such as payment, get their own utility renames. Any remaining callers of the old names must be found, or the build breaks.

A test should check four things. A response with a true `status` and valid `data` shows the container, sets up the pager and sets the share fields. A false `status` hides the loading view and toasts `msg`. Unparseable data leaves the content hidden. A null loan-city response is ignored. Ideally it also confirms the request runs off the main thread and delivers on it.